Several screens launch WebViewActivity with a bare "me_item" key and the magic value 10 to mark the page as an ad or external page. Because the key and value are copied by hand everywhere, they can silently drift. Every launcher should use one shared definition so the web screen's behaviour stays consistent.

In AWifiSetPasswordActivity, the Tianyi password-reset button starts the web activity with putExtra("me_item", 10). SpecialActivity and FragmentColumn make the same call. The number 10 has no meaning at the call site, so it is unclear what it stands for. Nothing keeps these callers in step with whatever WebViewActivity reads, which is probably the same string and a switch on the value. A single typo in the key would drop the extra and the page would fall back to a default mode, with no error to show it. I'll put the key and the ad value as named constants in a small WebConfig class under com.base.config, then point every launcher at them. The int value stays 10, so the receiver behaves as before. The WebViewActivity side, and any other launchers, still need a look so they use the same constants.

While I'm in this file I'll also write the dialog's verticalMargin as the float literal -0.12f rather than a cast double. The behaviour does not change. A check should confirm that the reset-password page still opens in the same ad mode as before.